The Witty Car driver screen (DriverFragment) has to move onto the current base fragment conventions that the other screens in this migration are also adopting. Today it reports its analytics screen through the old Screen type via activeListener. It reads its view model through getViewModel() and wires its dialog events with the old extension-style observeData call. The goal is for it to report WITTY_CAR_DRIVER through the newer screen type and property, and use the base class's view model and observation entry points. That keeps it compiling and consistent with its sibling fragments.

DriverFragment extends BaseBindingFragment and declares its analytics screen as activeListener, set to the old Screen.WITTY_CAR_DRIVER. In onViewCreated it assigns getViewModel() to the binding and subscribes three events: driverUnavailableEvent, permissionDialogEvent and locationDialogEvent. It does this by calling observeData on each LiveData with an action bound to the fragment. The base fragments in this migration are moving to a screen property typed by Screen2, a viewModel property, and an observeData(liveData, observer) method. The sibling fragments for booking, destination search, advertising and underage are being rewritten the same way, so this file probably won't compile against the updated base as it stands.

I'll import Screen2 aliased as Screen, so the WITTY_CAR_DRIVER reference reads the same. I'm assuming Screen2 defines that constant, and that needs a check. I'll rename the override to screen, switch to viewModel, and call the base observeData with the LiveData first. An alternative is a bridging getViewModel() in the base, but it would keep two styles alive when every caller is being converted anyway. The alias also avoids touching each Screen reference.

The dialog actions themselves, the toolbar navigation and the ACTION_ON_CLICK back-stack observation should stay as they are. It's worth confirming that the base observeData still ties observation to the view lifecycle, so no observers are added twice after the view is recreated. A test should check that opening the fragment reports WITTY_CAR_DRIVER. It should also check that each of the three events still triggers its own dialog action.